Saving a cut with two snippets that both have to be re-encoded can lose frames from the later snippet when the encoder's end of stream comes out quickly. Every frame of each snippet should be written, in order, so a cut clip is not silently truncated.

In CodecEncoder, the end-of-stream path queues the empty input buffer with BUFFER_FLAG_END_OF_STREAM and only afterwards sets isEOS to true. Once that buffer is queued, the end of stream can come out of the codec. A cut may then reset the encoder for its next range before the queuing thread gets back. That thread then writes isEOS = true late. The late write lands on the reset encoder, which then probably thinks the next range is already finished and drops its frames. My fix is to set isEOS before queuing. If queueInputBuffer throws IllegalStateException, I clear it again, since no end of stream went in. I prefer this to guarding the reset, because the late write is the actual mistake.

The test has to make this timing happen every run. A shadow of MediaCodec parks the caller for a while after it queues an end of stream, the way a busy thread might. A sparse video has key frames only at 0 and 3 s, so snippets from 4000 to 5000 and from 1000 to 2000 are both re-encoded. The test saves them and asserts the written video times are exactly the expected ranges, in snippet order.